The contest winners detail callback does not build against the rest of the app. It calls Glide through opaque short names (`h`, `b_2.d`, `l`, `g`, `B`), imports `StringUtils` from a package that no longer matches the app's utility location, and uses helpers (`StringFormatter.concat`, `localizedStrings.get`) that are out of line with the shared code. The wanted outcome is that the screen compiles and behaves exactly as before. That means loading the winner image center-cropped, resolving the default disclaimer header, and rendering a bold header followed by the body.

Right now `ContestWinnersDetailCallback` loads the winner image through a chain of unclear single-letter Glide names, casts the result to `h`, and finally targets `detailActivity.imageView`. It also looks up the fallback disclaimer header with `localizedStrings.get(...)` and builds the HTML disclaimer with `StringFormatter.concat`. Sibling classes are moving to the public Glide API (`com.bumptech.glide.Glide`, `RequestBuilder`) and to `util.StringUtils`. This file still points at the old names, so it drifts out of step with the codebase and probably fails to compile once those packages go away.

I'll express the same load as `Glide.with(imageView).load(imageUrl).centerCrop().into(imageView)`. I read `g()` as the center-crop step, so I keep a crop transform rather than dropping it. I keep the `RequestBuilder` cast to mirror the old cast, though it is probably redundant. The `isNotEmpty` guard on `imageUrl` stays, so an empty URL still skips the load.

For the header fallback I switch to `localizedStrings.getTranslation`. I still need to confirm that method exists on the localized strings type and returns the same value for a key. The fallback fires only when the extra exists but is empty, and that condition must not change. Plain string concatenation replaces `StringFormatter.concat`, which removes that import. One edge case needs checking: if either part could be null, `+` would render the text "null" where concat might have produced something else. I should look at whether both values are always non-null by this point.

A test should pin three things. Header "Note" and body "Terms apply" must produce a bold "Note" followed by " Terms apply". An empty header extra must fall back to the `menu_contest_winners_note_label` translation. An empty image URL must trigger no Glide request.